When an approver's sync brings down an inspection date for a retail site but no RI comment, the site's own local comment is lost. The site should get the inspection date but keep its comment and its 550 status.

In the Alarm sync, an inspection found on the server copies the inspection date only when it is non-empty. It copies the RI comment only when getRIComments() is non-empty, so an empty server comment leaves site.getComment() as it is. The trouble is what "as it is" means. The row reader in DBHelper that builds the retail site objects reads InspectionDate and Status but never reads the Comment column. So the site object carries no comment even when the database holds one. The status rule that follows probably treats the site as having no local comment and drops it from 550 to 450, and any later save can write the missing comment over the stored note.

The real fix is to read Comment in that DBHelper query, so a comment stored on the device travels with the object. Once comments load for real, I also want one rule to cover a site that truly has no comment. If the local value is null or empty, I take the server value even when it is blank, so the field ends up defined. TextUtils.isEmpty handles both null and "". A non-empty local comment still wins over an empty server one.

GetTCPForSyncNow repeats the same block, so it needs the same condition. Otherwise Sync Now and the background alarm would behave differently.

The test should set a local note and status 550 on a site. It then posts an inspection on the server with a date but no RI comment, and triggers Sync Now. It should check that the date arrives and that the comment and 550 status stay.